TextStyleFragment still calls framework methods through unreadable short names: u2 on LinearLayoutManager, and o, p and f on FragmentTransaction. Nobody can tell from the source what these calls do. The code is hard to maintain, and it is tied to one particular build of the AndroidX libraries. Those calls should use the standard public names so the fragment reads clearly and builds against the normal AndroidX APIs.

Today the two recycler setup blocks in TextStyleFragment build a LinearLayoutManager and call u2 with LinearLayoutManager.HORIZONTAL. This is clearly the orientation setter, so I am switching both to setOrientation. In the closing path the fragment gets the support FragmentManager, begins a transaction and then calls o, p and f. The argument FragmentTransaction.TRANSIT_FRAGMENT_OPEN marks o as setTransition, and f ends the chain, so it is commit. The method p takes the fragment itself. I am mapping it to show. ThemeFragment's commitTransaction follows the same setTransition, show, commit sequence, so show is the consistent reading, and I keep that behaviour exactly rather than swap in hide or remove, even though the surrounding code sets closing to true. Whether show is really what closing should do still needs a look, but it is a separate question.

ThemeFragment and PaletteFragment get the same renaming: j becomes getActivity, D becomes getResources, and the short FragmentTransaction import becomes the real one. PaletteFragment also needs its host call renamed to previewBackgroundImage, so EditorActivity probably needs to match. Behaviour should not change at all. A test should check that the style lists lay out horizontally and that the close path commits one transaction with the open transition, without throwing.